AccountResponseCreator still reads its parcel fields into the single-letter types com.google.android.gms.common.b and com.google.android.gms.common.internal.x. That is hard to follow and does not match the descriptive Play Services names used elsewhere. It should use the real connection-result and response types, and parsing should behave the same.

Right now createFromParcel reads the object header and loops until the end offset. It fills a version code, a result typed as common.b and a response typed as internal.x, the latter two each read through SafeParcelReader.createParcelable with that type's CREATOR. The unclear names hide what the fields mean. Nearby code is moving to readable API types: ClientBuilder now extends Api.AbstractClientBuilder, and CircularRevealLayout now uses CircularRevealHelper. So I'm switching the local types and CREATORs to ConnectionResult and internal.zav. I'm not wrapping or aliasing the old names, because this stays consistent with the rest of the sweep.

The control flow doesn't change. The end-offset bound, the skipUnknownField branch and the field dispatch are left alone, so trailing data past the object stays unread as before. I'm only swapping in types with the same role. What I still need to check is whether the constructor that receives result and response, and any other callers, expect the new types. A round-trip parcel test should pin down that versionCode, result and response come back intact and that unknown fields are still skipped.